Image loading is split between two call styles, the nested ImageUtils.ImageLoader.loadUrl and the top-level ImageUtils.loadUrl, and both live inside a general utils class. Callers should go through one dedicated image loader in its own image utilities package, so every screen loads images the same way.

Right now this sale-top adapter imports ImageUtils and calls the nested ImageUtils.ImageLoader.loadUrl for three images in bind: itemImgOnSale, itemImgSale and itemImg. The fragments and PaySuccessActivity call ImageUtils.loadUrl directly. Other callers also use the nested loader's loadBorderedUrl, loadCircleUrl, loadCenterCropRoundedUrl and loadUrlWithPriority. Having two entry points for the same job is confusing. I'm giving the loader its own class in a utils.image package and pointing every caller at ImageLoader. I don't want to keep a forwarding shim in ImageUtils, because that would leave both styles in place.

In this file the change is only the import and the three call sites. The arguments and bind order stay as they are. The onSale and sale images are still reloaded on every bind, as the existing comment says. Caching them is a separate question. The new class has to offer every method name and signature the callers use, including the Priority variant and the corner-radius variant. The old top-level loadUrl also has to behave the same as the nested one, and I still need to check that before merging them. A simple test should check that each ImageLoader method reaches the same Glide request options as before.